The checkable cell classes drive their shared view holder through method names that no longer match it. Every title, subtitle and content text view gets its left and right drawables through setTextDrawables. The avatar cells size their avatar through setAvatarStyle, though that call sets a border width and an image size. The view holder is moving to names that describe what each call does, so the cells must follow or the module will not compile. The public setters the cells offer, such as setTitleDrawables and setContentDrawables, must keep their names and behaviour for callers.

In this image cell the constructor reads the title and content drawable resource ids from the C7C1CheckableImageCell styleable. It passes each pair to mViewHolder.setTextDrawables along with the target view id, AppResources.id.cell_title or AppResources.id.cell_content. The public setTitleDrawables and setContentDrawables wrappers forward to the same holder method. The holder's drawable method is becoming setDrawables, so all four call sites here would stop resolving. The arguments stay the same: view id, start resource, end resource. That makes the fix a straight call-site rename with nothing to adapt.

I could leave a deprecated setTextDrawables alias on the holder and migrate slowly. The call sites are few and internal, though, and the sibling cells (C5C1, C6C1, C6C2) are being switched in the same pass, including setAvatarStyle to setAvatarSize in the avatar cells. Renaming everywhere keeps a single name in use and avoids a shim that nobody removes. The public setTitleDrawables and setContentDrawables keep their signatures, so outside callers see no change.

What matters is that behaviour is the same. Zero resource ids must still mean "no drawable" on each side, exactly as the holder treated them before. Whether that holds needs a check in the renamed holder method, since these cells pass 0 by default from getResourceId. I also still need to search the remaining cell classes and any demo code for leftover setTextDrawables or setAvatarStyle calls. A test should inflate this cell from XML with drawableLeft and drawableRight attributes set, and then with them absent. It should check the compound drawables on the title and content views, and that calling setTitleDrawables and setContentDrawables at runtime updates them the same way.